This item binding still reads the view model's data by reaching straight into a public `data` field. It also parses its title and subtitle colours with an app-level colour helper that is being retired in favour of the shared UI library's colour parsing. As the view models move to accessor-based properties and the old helper goes away, this binding and its siblings stop compiling. The binding should keep exactly today's behaviour: the same texts and visibilities, and colours that fall back to black when missing or unparseable. It should do this using only the supported access paths and the shared helper.

Right now `executeBindings` pulls `EditorialImageCardData` out of `EditorialReviewItemViewModel2` by touching `viewModel.data` directly. It does this in every branch: title text under mask 0x45, title colour under 0x49, subtitle text under 0x51, the two visibilities under 0x41, the image under 0x43 and subtitle colour under 0x61. The colours go through `ColorUtils.parseColor`. Each call gets the black colour resource first and the data's colour string second, and that string is null whenever data is null.

Two things are changing underneath. The view model now exposes its data through `getData()` instead of a public field, probably because the class became a Kotlin-style property. The app's own `ColorUtils` is being dropped for the shared `ViewUtilsKt.parseColorOrDefault` in the atomic UI library. Sibling bindings show the same move: the profile header switches from `AppUtils.parseColor`, the search item reads through `getData()`, and the NPS and unlock-flow bindings go through `mViewModel` and getters. So the fix here is mechanical. Every field read becomes a getter call, and both colour calls point at the shared helper.

I could instead resolve colours inline, or keep a thin local wrapper around the old helper. That would leave two colour-parsing paths in the app. The point of the sweep is to have one. I'll keep the argument shape the same, default colour first and colour string second, so the call sites barely move. I still need to confirm that `parseColorOrDefault` takes its arguments in that order and treats a null or malformed string the way `parseColor` did. If it doesn't, title and subtitle colours could silently change.

Several edge cases have to hold. With a null view model, or with a flag not dirty, texts and image stay null and colours stay 0. The visibility fallback in that case stays 0 for both subtitle and image. With a view model but null data, the colour call still runs with a null string and should yield black. The subtitle is GONE (8) when its text is null or empty. The image starts at GONE and becomes VISIBLE (0) only for a non-empty image string, so "" keeps it hidden. Calling `getData()` repeatedly is fine as long as it's a plain accessor. I should glance at it to be sure it has no side effects.

Beyond this file, any remaining bindings or classes that read `viewModel.data` on this view model, or call the old `ColorUtils`/`AppUtils` colour helpers, need the same treatment. Otherwise the removal won't compile. A test should pin down several things. Title and subtitle colours come out as black for null data, a null colour string and an unparseable string, and as the parsed value for a valid one. Subtitle visibility is 8 for empty text and 0 otherwise. Image visibility is 8 for a null or empty image and 0 for a real one. Texts and image are null when data is null.